The mesh transport is full of bare numbers whose meaning lives only in comments or nowhere: the 8-byte empty seal, error code 9 for "over the emission limit", the fallback payload of 224, emission priority 64, the 150 ms pause in the queue-notice wait, and frame types 1 and 2. The same protocol values also appear elsewhere, so they can drift apart and are hard to audit. I want each of them referred to by a single shared, named definition, with identical behaviour, so that reading or changing the protocol means editing one place.

Right now `TransporteMalla` hardcodes several protocol facts. `SIN_SELLO` is `ByteArray(8)`, and it only stays correct if 8 happens to match the seal length the frame format uses. `alError` compares the code with the literal 9 to push `frenadoHastaMs` forward. `send` falls back to 224 when there is no `cliente`. The emit loop passes `prioridad = 64`. The wait loop sleeps 150 ms per turn. Incoming frames are dispatched on `t.tipo.toInt()` against 1 and 2. None of these numbers says where it comes from, and the radio client, the frame codec and the serial probe carry the same kind of literals.

I am replacing each literal with a constant owned by the module that defines the fact. Frame layout belongs to `TramaMalla`: `SELLO_BYTES`, `TROZO` and `FALTAN`. Meshtastic wire values belong to `Meshtastic`: `ERROR_LIMITE_EMISION`, `CARGA_MAXIMA` and `PRIORIDAD_NORMAL`. The pacing sleep is a local timing choice, so it becomes `ESPACIO_ENTRE_TRAMAS_MS` next to `ESPERA_AVISO_COLA_MS`. Copying private constants into each class would just move the duplication, so I am not doing that. A single sweep also lets the client's port numbers, broadcast address and config sections, plus the codec's parity minimum, use the same definitions.

The values have to be exactly the old ones: 8, 9, 224, 64, 150, 1 and 2. Otherwise this stops being a pure rename, and a seal of the wrong size would probably corrupt framing. The `when` on frame type needs care. I am dropping `.toInt()`, so `TROZO` and `FALTAN` must have the same type as `t.tipo`, probably `Byte`. Kotlin rejects incompatible types in `when` branches, so a mismatch would not even compile. Unknown types must still fall through silently after the contact is recorded as heard. The comments that spell out 224 and error 9 can stay as human hints, but they should not contradict the constants.

Tests should show that nothing moved. `SIN_SELLO` should be as long as the seal `sellar` writes. Error 9 should still set the brake, and other codes should not. With no radio, `send` should reject exactly the sizes it rejected before, based on `datosPorTrozo(224)`. Emitted frames should still carry priority 64. Types 1 and 2 should reach `trozo` and `faltan`, and any other type should be ignored. In the neighbouring code, the ports, broadcast id and region limits should behave as before.